The training equipment list screen no longer lines up with the rest of the training UI. It points at equipment-specific strings and an icon that are being folded into shared training resources. It also uses the old parameter names for the shared empty-state and confirmation-dialog components, and calls label lookups in the old free-function form. As a result, the screen will not build alongside the reworked sessions and editor screens. It should use the shared resources and current component signatures. What the user sees and how the screen behaves should stay the same.

Right now TrainingEquipmentScreen does several things the old way. The unavailable-state card shows R.string.training_equipment_archived_alert. The EmptyState call passes its text as description. The create button uses R.drawable.ic_equipment_add and R.string.training_equipment_create. The delete confirmation passes cancelLabel. Each EquipmentRow's delete button reads R.string.training_equipment_delete. equipmentSubtitle resolves labels through free functions, labelRes(equipment.kind) and labelRes(equipment.effectiveMeasure). The equipment editor is moving to receiver-style lookups such as state.kind.loadUnitRes() and to renamed string keys. The new sessions screens are built on the same shared ConfirmDialog and EmptyState components. So this screen is the odd one out, and it probably breaks the build once the old names go away.

The fix is to point every reference at its current name and change nothing else. The card body becomes R.string.training_unavailable_body. EmptyState takes body, and ConfirmDialog takes dismissLabel. The icon becomes the shared R.drawable.ic_add, and the button text becomes R.string.training_equipment_new. The row's delete button reuses R.string.training_confirm_delete, which the dialog's confirm button already uses. The subtitle switches to equipment.kind.labelRes() and equipment.effectiveMeasure.labelRes(). I could keep thin wrappers under the old names instead. That would leave two ways to do the same lookup, and the editor has already dropped the free-function form, so I'd rather match it.

I need to check that the shared strings read correctly in this context. The unavailable body has to fit the equipment card, not just sessions. The short delete label has to work as a row button and not only as a dialog confirm. The subtitle logic stays as it is: the ifEmpty fallback on measureLabel and the resource-based separator are untouched. The button and row remain disabled while busy, and the icon's null contentDescription is still correct because the text label follows it. I also need to confirm that the labelRes extensions exist for both EquipmentKind and the measure type. I should also check that the retired equipment-specific keys and drawable have no other callers before they are removed.

Tests should cover the visible text rather than resource IDs. The empty state should show its title and body. The create button should read the new label. Each row should show a delete action that opens the dialog with the item's name. Dismissing the dialog should call onDeleteDismissed. The subtitle should fall back to the measure label when measureLabel is empty.